The toolbar click actions, ModeSelectAction among them, refer to Kotlin's function and lambda types through short, unclear names such as j6.j_2, i6.a_2, i6.l_2 and x5.v_2. That makes them hard to read and check. They should use the fully qualified Kotlin standard types so their contracts are obvious.

Today ModeSelectAction extends j6.j_2 and implements i6.a_2. It stores an i6.l_2<ToolMode, x5.v_2> callback and a ToolMode. When D() runs, it calls R on the callback with the mode and returns x5.v_2.a. From how they are used, these names are probably Lambda, Function0, Function1 and Unit. Read that way, the class is a zero-argument lambda that calls a one-argument callback and returns Unit.INSTANCE. I will write those kotlin.jvm.internal and kotlin.jvm.functions types and kotlin.Unit out in full, in the superclass, the field, the constructor parameter and cast, and the return value. Behaviour should stay the same: super(0), the field names, and the R and D method names all keep their current form.

This cannot be a one-file edit. ToolbarKt's ToolButton takes the onClick type, and ToolSelectAction, ToggleCallback, TogglePlayAction, SelectItemAction and ClearStringCallback share the same pattern, so they all need the same renaming to stay type-compatible. The j6.i_2.e null checks become Intrinsics.checkNotNullParameter. A test should check that invoking the action passes the captured mode to the callback exactly once and returns Unit.INSTANCE.